Opening the group feeds list starts its activity through a hard-coded class-name string. A rename or package move would not fail the build; it would only fail at runtime when users tap through. The launch should be checked by the compiler, with the groupId extra passed as before.

Right now `openFeedsList` in `ActivityUtils` builds its Intent with `setClassName` and the fully qualified string for `FeedsListActivity`. Every other screen here, such as `GroupDetailActivity`, `GroupInviteActivity` and `DeleteGroupActivity`, is imported as a class. The string form is probably a leftover from when the feeds screen could not be referenced directly. `FeedsListActivity` is being reworked right now, so a typo or move would only show up as an ActivityNotFoundException at runtime.

I'll import `com.beltelix.app.wedevotebible.groups.feeds.list.FeedsListActivity` and use `Intent(activity, FeedsListActivity::class.java)`. The "groupId" extra and `startActivity` stay as they are, and the activity still reads that key with `getStringExtra("groupId")`. I need to confirm that this module can see the activity's class without a dependency cycle. A test should check that the started intent targets `FeedsListActivity` and carries the given groupId.